The splash screen reads the video URL and size from the "data" node of the realtime database, but every call it makes uses single-letter method names (`b()`, `a(...)`, `c()`), and the listener overrides two methods that are both named `a`. The code cannot be read or maintained like this. The database classes are moving to descriptive method names, and the splash screen should use them with no change in behaviour.

Today `SplashActivity` gets the database instance through `f.b()` and a reference through `a("data")`. It attaches a one-shot listener with `a(...)` and pulls `v_url` and `videosize` through `a(...).c()`. Its two callbacks share the name `a` and differ only by parameter type, `a_2` or `b_2`, so you can't tell the data path from the error path. The database classes are being renamed alongside this file, for example `getChild`, `getImmediateChild`, `getHashRepresentation` and `getQueryDefinition`. So the single-letter entry points this activity relies on probably no longer exist under those names, and the call sites have to follow. I'll switch to `getInstance`, `getReference`, `addListenerForSingleValueEvent`, `child` and `getValue`, and override `onDataChange` and `onCancelled`.

This is a pure rename. The casts, the `Integer.valueOf` parse and the toast on failure all stay as they are. I still need to check the rest of the project for other callers of the old names. A test should confirm that a snapshot with both string fields still populates the path and the size, and that a cancelled read still shows the connection toast.